When a multi-selection is restored with existing bounds and rotation, the selected shapes have no baseline that matches their current state. The next drag, scale or rotate then starts from the wrong geometry and the shapes jump. Restored selections should transform as smoothly as freshly made ones.

Right now this method clears the selection list, turns on multiSelection and adds the shapes back. It then writes savedBounds, currentBounds and initialRotation into the selection state. The shapes themselves already sit in currentBounds with that rotation applied. Their snapshots, though, are left as they were: stale, or simply not matching savedBounds. The transform code probably rebuilds each shape from its snapshot by mapping original to current and then rotating. If the snapshot is not the unrotated shape in savedBounds, that mapping applies twice or goes wrong.

So for each selected PathItem I release the old snapshot and take a fresh copy. I map it back from currentBounds to savedBounds with BoundsTransform, using initialRotation. Then I undo the rotation by rotating by -initialRotation around the centre of savedBounds. I'd rather rebuild the snapshot from the live shape than keep the old one, because the old one may come from an older selection. I still need to check that the BoundsTransform argument order really means current→saved. A test should restore a rotated, scaled selection, apply an identity transform, and check the shapes do not move.